The three event handlers in SurveyViewPagerFragment name their parameters with unclear abbreviations: saqae, saque and scse. These are hard to read, easy to mistype, and even harder to tell apart, since the first two differ by a single letter while handling opposite events. Anyone reading or reviewing the answer-saving logic has to decode them first. I want each handler's parameter to have a plain, readable name that works the same way in all three. Behaviour must stay exactly as it is, because this is a readability cleanup and nothing else.

Right now onSurveyQuestionAnsweredEvent takes a SurveyQuestionAnsweredEvent called saqae. onSurveyQuestionUnansweredEvent takes a SurveyQuestionUnansweredEvent called saque. onSurveyControlsSettingsEvent takes a SurveyControlsSettingsEvent called scse. The names seem to be initials of the type names, but saqae and saque are nearly the same, and a reader has to look twice to tell which handler they are in. Nothing is functionally wrong. The problem is only that the code is hard to read.

I'll rename all three to event. Each method already states its type in the signature, and each method handles only one event, so a generic name loses nothing. It also makes the three handlers look alike. Longer names like answeredEvent would work too, but they only repeat the type, and event reads cleanly at every use. The uses that need updating are the answer.surveyQuestionsId key in the map put, the _id copy from previousAnswer, the saveAnswer calls, and the comparison and put inside the unanswered loop. In the settings handler, the reads of totalPreludePages, totalMainFlowPages and mainFlowPagesIsAnswered also need updating.

I have to watch for collisions. In onSurveyQuestionUnansweredEvent there is a local named saveAnswer that shadows the method name, but it does not conflict with event. No field or local in these methods is already called event, so the rename changes no binding. The @Subscribe annotations and the method signatures stay the same apart from the parameter name. The event bus dispatches on the parameter type, so registration is not affected. Parameter names are not part of the Java method signature, so no caller outside the file can break. The comments stay as they are, and none of them mention the old names.

I'm not changing the logic, even though the unanswered loop looks questionable: it removes entries from the map while iterating by index, and there is a null-guard on surveyQuestionAnswersMap in one handler but not in the other. Those belong in a separate change. A behavioural test isn't really needed for a pure rename. Compiling plus the existing tests should show that answering, unanswering and control settings still behave the same. If the tests cover these handlers, they would check that re-answering a question keeps the stored _id and that unanswering still calls saveAnswer with true.